The HTTP content adapter's generic signature is confusing. Callers write both request and response types, and a few write only the request type where the response belongs. The adapter should be typed by its response alone, so call sites agree and read clearly.

In `addKeywords` I build the adapter as `HttpConnectStructProcessContentAdapter<AddWordRequest, AddWordResponse>`. Yet the only type the adapter works with on the way back is the response class, here `AddWordResponse.class`. The request object is probably just serialized as given, so the request type parameter adds nothing. It also invites mistakes: some presenters (the invoice list, the pay record list) declare the adapter with only the request type, which reads as if the request were the result type.

I'm narrowing the adapter to a single response type parameter rather than keeping two and fixing the odd call sites. Two parameters would keep the noise and keep the trap. That means every construction site moves to the one-parameter form in the same change, including raw, diamond and explicit forms, or the build breaks. I still need to check how the adapter class itself stores the request. The main check is that the project compiles and each presenter still parses into its declared response class.